In the system message list, a message with no jsonBody, shown in a recycled row, still displays the previous message's sender photo and name. The message then looks as if someone sent it when no one did. Such rows should show the default head image and no name.

In getView of SysMsgAdapter, the photo and the name are only set inside the branch where bean.jsonBody is not empty. That branch parses the body, loads the photo or falls back to R.drawable.cardhead, and sets user_name to body.name. When jsonBody is empty, nothing touches user_photo or user_name. A convertView reused from another position keeps the old sender. The fix is an else branch that sets the cardhead image and an empty name, which matches the fallback the photo code already uses. I also update the comment above the check. The lesson and special-man adapters have the same recycling gap with their pictures, so they get the same kind of reset.

The test should render a row for a real invite, then add a bare SysMsgBean and ask for that item with the old row passed as convertView. It should assert that user_name comes back as "".